In `TopGainLossVol`, the `getPosMovI` callback names its single `GetSetTopGainers` argument `list`. That name suggests a collection and misleads readers. Give the parameter a name that says it is one tapped row, in line with the similar cleanups in the other market-mover screens. Behaviour must stay the same.

`getPosMovI` takes one `GetSetTopGainers` and a screen string. It reads the broadcast header's exchange indicator from the object and passes the exchange ID, the segment ID for "E", and the security ID to `StatMethod.action`. The parameter is called `list`, but it is a single record, so anyone reading the method could think it iterates or indexes something. The sibling screens are getting the same treatment: `tmInt` and `git` become `item`, and `dataAdapter1` becomes `sectorAdapter`. I'll use `item` here too so the pattern stays consistent.

This is a pure rename inside one method body, with both uses of the parameter updated. Java parameter names are not part of the override signature, so the `TopMoversP` interface and its callers need no change. I'll still check that no other local in the method is already called `item`. No new test is needed. Existing tests of the tap-to-action flow should still pass with the same exchange, segment and security ID arguments.